The request-creation screens use misspelled method names: "sumit" for "submit", "getSuccessmessage" with a lowercase m, and "validaterLength". The misspellings appear in the shared new-request base activity, the engineering request screen, and the guest, non-guest and inter-department screens that override the submit handler. They make the code harder to search and read, and invite new code that copies the typos. I want these methods spelled correctly everywhere they are declared, overridden or called. Submitting requests, success toasts and remarks-length trimming must behave exactly as they do today.

Today NewRequestBaseActivity wires the footer's middle button to onSumitButtonClick, which is an empty protected hook in the base class. The remarks TextWatcher calls validaterLength(remarks, 255). The sender dispatch switch on mType calls sumitGuestRequest or sumitInterDepartmentRequest with the request type. The sender callbacks build their toasts through two getSuccessmessage overloads: one takes only job numbers, the other also takes an error string. EngineeringRequestActivity extends BaseActivity rather than the new-request base, so it keeps its own copies of the same misspelled methods.

Nothing is functionally broken. The issue is readability, and that an "onSubmit" search finds nothing. I want a pure rename: onSubmitButtonClick, submitGuestRequest, submitInterDepartmentRequest, getSuccessMessage and validateLength. Signatures, visibility and bodies stay as they are. I considered keeping the old names as deprecated delegates, but these are protected methods inside the app's own activities. Callers and overriders can all be updated together, and leftover aliases would only add ways to call the wrong one.

The risky part is overriding, not calling. GuestRequestActivity2, NonGuestRequestActivity2 and InterDepartmentRequestActivity2 override the submit hook. If the base method were renamed and a subclass kept the old name, the footer click would reach the empty base method and submission would silently do nothing. GuestRequestActivity2 and InterDepartmentRequestActivity2 mark the method @Override, so the compiler would catch a miss there. NonGuestRequestActivity2 has no annotation, so a missed rename would still compile. I rename all three, and adding @Override to the non-guest version is worth considering so this cannot recur. I also need to search the project for any other subclass that overrides or calls sumitGuestRequest, sumitInterDepartmentRequest, getSuccessmessage or validaterLength. I should also look for non-compiled references such as reflection, layout onClick attributes or keep rules, though probably there are none.

EngineeringRequestActivity is independent of the base class. Its methods get the same rename for consistency: its own onClick wiring, the remarks watcher, both getSuccessMessage overloads, submitGuestRequest, and the toast calls in its sender callbacks. The two hierarchies share names by convention only, so each file must be internally consistent or it will not compile. Overload resolution for getSuccessMessage is unchanged because both overloads are renamed together.

Behavior must stay identical in the edge paths too. The offline-mode branches in the three subclass submit handlers still show the success toast and close the screen. The partial-success path still passes the failed-items text to the two-argument getSuccessMessage and refreshes the item adapter. The full-success path still sets RESULT_OK and finishes. The trimming documented on the length validator must still work as described: 260 characters with the cursor at 260 become 255 characters with the cursor at 255.

A test should check that tapping the footer's middle button on each subclass screen runs that subclass's submit logic, not the empty base hook. It could observe this through the offline-mode toast and the screen finishing. A second test should check that typing past 255 characters into remarks truncates to 255 with the cursor clamped. A third should check that getSuccessMessage with an empty job number omits the job line and puts the error text on a new line.